This navigation helper does not build against the RxJava, Android scheduler and EventBus libraries the project uses. It calls methods with single-letter names such as Observable.j, .h, .f, .r, .D and EventBus.getDefault().q/.u, none of which are public API, and it reads AppConfig.urlScheme. The pilot bottom-info polling, the hot-map refresh URL and the bus registration around navigation should compile against the real public APIs and keep their current behaviour. Until they do, the module cannot build and the pilot navigation features cannot ship.

Today the pilot polling builds a timer with Observable.j(pollInterval, pollInterval, SECONDS) and chains .h with a Func1 that maps each tick to a request. That Func1 returns Observable.f() when pilotActive is false and otherwise calls queryNaviBottomInfo. The result is wrapped with RequestHelper.wrap, then .r is applied twice with the io and main-thread schedulers, and .D is handed a RequestCallback. The meaning of these short names is unclear from the names alone, but the shapes tell me what they are. A two-long-plus-TimeUnit factory is interval. A Long-to-Observable mapper is flatMap. A no-argument factory used as "no request this tick" is empty. A call taking a Scheduler after asObservable is observeOn. A call taking a subscriber is subscribe. On the bus, q on entering navigation is register, and u in the teardown, right before destroyPilotInfo, is unregister.

I'll map each call one-for-one to the public name and keep the semantics. For .r, subscribeOn would also fit the signature. But io followed by main-thread only makes sense as two observeOn calls, with the last one deciding where the callback runs. RequestHelper.wrap already subscribes on io and observes on main, so the extra observeOn(io) is probably redundant. I'll keep it anyway so that the delivery thread stays exactly as it is. The hot-map URL should take its scheme from the constant the config class actually exposes, which is probably AppConfig.SCHEME. The rest of the "://dcDriverService/refreshHotmap" path stays as it is.

The edge cases stay as they are. The early return when pollInterval <= 0 remains. A tick after the pilot is cancelled emits nothing, and the subscription is still only ended in this method or in destroyPilotInfo. Registration still happens when there is a pilot but no order. For an order it happens when bizType is not 5 and status is 3, or bizType is 5 and status is 5. GrabbingOrderHelper, JumpPendingConfirmUtil and ManualRobOrderUtil use the same short names, including EventBus.c().l and o for sticky posts. They should get the same treatment, with l becoming post and o becoming postSticky, so that the whole module compiles.

A test should check four things. No tick fires when pollInterval is zero or negative. Ticks fire every pollInterval seconds. No request is made while pilotActive is false. The callback runs on the main thread. A second test should check that the helper registers on the bus only under the conditions above, unregisters on destroy, and opens the refresh URL built from the scheme constant.